In the intraday chart of SanBanZuoShiActivity, the price-axis bounds are computed wrongly when the "mins" data is empty. They also come out wrong when every price is below zero. The running maximum starts just above zero, and the running minimum starts at the largest double. The axis range should always be sensible and contain the previous close.

Right now the parser seeds max with Double.MIN_VALUE and min with Double.MAX_VALUE. startValue, the previous close from "ZRSP", is declared alongside them and read afterwards. Double.MIN_VALUE is the smallest positive double, not the most negative one, so max starts just above zero. If the "mins" array is empty, max and min keep these seeds and the axis bounds are derived from them, which gives a nonsensical scale.

I'll read ZRSP first and seed both max and min from it. The chart builds a range that is symmetric around the previous close, so that value always belongs inside the bounds anyway. Seeding from it costs nothing for non-empty data. For an empty array the bounds collapse onto the close. Using Double.NEGATIVE_INFINITY would also fix the max seed, but the empty case would still produce infinite bounds.

The later range logic still needs checking for how it handles max == min. A test should cover an empty "mins" array and confirm the bounds equal ZRSP.